The sprite code relies on graphics classes in javax.microedition.b that have single-letter names like k, m, o and p. Code such as drawFrame(k g, …) or "o temp = getBodyBox()" can't be read without looking up what each letter means. The wanted result is descriptive class names for the drawing context, point, rectangle and screen types, used consistently across the sprite code, with behaviour unchanged.

In this animator, drawFrame takes a k and passes a new m built from offsetX and offsetY to drawParts. It reads frame 0's body box as an o, and from its width field c and boxHeight it sizes the bounds strip. From how the types are used, k is the drawing context, m is an x/y pair, and o is x, y, width, height, so I am naming them Graphics, Point and Rectangle. I am naming p Screen, since its static J field is used to measure text. This is a rename of the types only. Their member names (a, b, c, d and the short method names) stay as they are, which keeps the change mechanical and avoids touching arithmetic such as offsetX - temp.c / 2.

The type renames mean every import and usage has to move together: Frame's hit-box arrays and getBodyBox, MovingSprite, AttackPart, ScoreBar, and the classes' own constructors and return types. Any other file that still imports the old names will stop compiling, so I will let the compiler find those rather than grep by letter. No test should need to change in behaviour. A good check is that the project builds and that the bounds and hit-test results are identical before and after.